The GuideSecondBinding class looks up its guide image through a project-local helper, app.ui.binding.ViewFinder, rather than the standard view-binding library lookup. Binding classes should depend only on the androidx view-binding library so they stay consistent with the rest of the generated-style bindings and can drop a project-specific dependency.

Right now GuideSecondBinding imports app.ui.binding.ViewFinder and calls its findChildViewById with the root view and R.id.guide_image, casting the result to ImageView. If the lookup returns null, the code breaks out of the missingId label with id still set, so a missing-view message can name it. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is on the classpath. ViewBindings.findChildViewById from androidx takes the same arguments and returns null when nothing matches, so I can swap it in directly instead of keeping or reworking the local helper.

The null check and the missingId exit path stay exactly as they are. Other binding classes probably use ViewFinder too and need the same switch. Once nothing references ViewFinder, it can likely be deleted, but I'll search the project for remaining callers first. A test should check two things: inflating a layout that has guide_image gives a non-null guideImage, and a root view without that id still takes the missing-view path with R.id.guide_image.